The same helper classes, such as TaskExecutor, EventBus2, FileUtils, AppManager, Android11Check, UserAgreement, DensityUtils, TimeUtils and ToastUtil, are imported from different packages in different files. This fragment's imports don't match where the rest of the codebase points. Each class should be imported from one consistent package everywhere so the project resolves and builds coherently.

This fragment imports TaskExecutor from executor, EventBus2 from event, FileUtils from common, AppManager from manager, Android11Check from device, UserAgreement from permission, and DensityUtils, TimeUtils and ToastUtil from utils. The other files I'm touching settle on app.analytics.TaskExecutor, eventbus.EventBus2, app.analytics.FileUtils, appmanager.AppManager, storage.Android11Check, agreement.UserAgreement, app.ui2.DensityUtils, time.TimeUtils and toast.ToastUtil. The cause is duplicated or scattered package names for what is meant to be one class each. Aliasing or keeping wrappers in the old packages would leave the inconsistency in place, so I point every import at the single chosen home.

Only import lines change here. Class names stay the same, so no call sites in the body should need edits, provided the classes at the new locations expose the same members. That still needs a look, especially for ToastUtil and EventBus2, which came from several packages. Some imports here, such as common.GarbageScanner and common.DateUtils, stay as they are, while another file uses app.analytics.GarbageScanner. That is probably for a later pass. The real check is that the project compiles with no unresolved or ambiguous imports.